In the four-photo collage layout, a photo that has just been dragged inside its frame does not keep its position. When the layout is rebuilt from saved state, for example after an effect result comes back for every slot, each photo returns to where it was before the last drag. Touching two frames at once can also disturb each other's gestures. A small picture put into a frame that earlier held a large one keeps the old scaling. An open chooser dialog can outlive the fragment. Each frame should keep exactly what the user last did to it.

Each frame's touch listener moves its photo by resetting the working matrix (matrix1 to matrix4) from a snapshot in SavedMatrices on every ACTION_MOVE and then applying the offset from lastPoint. The snapshot is taken when a gesture starts, probably on ACTION_DOWN and on pointer changes. Nothing writes it when the finger lifts. So after a simple down, move, up, the working matrix holds the dragged position while SavedMatrices still holds the position from before the drag. When the layout is built again from saved state, it restores that older matrix and the last drag is lost. The fix is to copy the working matrix into its SavedMatrices slot on ACTION_UP in all four listeners. This also matches what the next gesture starts from anyway.

The second problem is lastPoint, touchMode and startCoords. They are fragment fields, and the doc comment says plainly that all four listeners share them, so any DOWN on any frame overwrites them. If one finger is dragging frame 1 and another lands on frame 3, frame 1's next MOVE uses frame 3's start point and mode. I could turn these into per-frame arrays, or pull the four near-identical listeners into one class that takes a frame index. But the least disruptive step is to declare these three fields inside each anonymous listener. The existing bodies then resolve to the listener's own copies without any edits to their logic. The outer fields stay in place for whatever else may read them, and I will rewrite the doc comment so it no longer describes shared state. midPoint and the angle fields remain fragment-level. I am not widening this change to cover them.

Third, the branch that loads a bitmap of width 500 or less only sets the bitmap. If the frame earlier held a larger bitmap, the larger-bitmap path has set ScaleType.MATRIX, and the small image then shows through a stale matrix. The matrixNSaved flag also stays set, so later code may treat the old matrix as valid. I will record each ImageView's scale type right after findViewById in onCreateView, which is the value from the layout XML. In the small-bitmap branch I will put that scale type back and clear the matching matrixNSaved flag. Recording it at inflate time, and not hard-coding a type, keeps each frame's XML choice intact.

Fourth, onDestroy only calls System.gc(). If chooserDialog is showing when the fragment goes away, the dialog's window outlives its host. I will dismiss it there when it is non-null. Whether other fragments in the project have the same gap still needs a look. I am keeping this to this fragment.

Edge cases: an ACTION_UP after a tap with no movement saves a matrix that did not change, which does no harm. A multi-finger gesture ending with POINTER_UP and then UP still ends with the final matrix saved. A frame whose bitmap is null never reaches either branch, so its scale type is untouched. The per-listener startCoords begins as null, the same starting state the shared field seemed to assume.

For a test, each four-photo layout should be shown with the slot-ready flags off. Then each photo gets a down, move and up at different times, and its image matrix is captured. Next the flags are set to true so the layout is rebuilt from saved state, and every slot's image matrix must equal what was captured. Running all four slots in sequence also checks that gestures on later frames do not disturb earlier ones.